On Easter Sunday the egg hunt should be open. When a hunt was saved earlier in a locked state, for example after an egg was found on another day, the saved "unlocked: false" overrides the date and Easter stays locked. A saved lock should not undo the date's unlock. A saved unlock should still carry over. The Easter test should cover this case and leave no options behind.

When the egg hunt options are read, EggHuntOptions copies the stored "unlocked" value straight onto the eggs with setUnlocked, defaulting to false. Whatever the date already decided is therefore overwritten by the saved flag. The comment names that date-based unlock as HostController.createStage, though I should check when it runs relative to this read. If it runs first, a stored false relocks Easter Sunday. I could reorder the calls or let the date win inside the options reader, but the smaller fix keeps the reader one-directional: a saved true sets unlocked, and a saved false does nothing, leaving the date's decision in place. A saved true still persists on days when the date alone would not unlock.

In EasterTest, onEasterSundayTheHuntIsOnAndTheBunnysCarDrivesTheStreet should first write an "eggHunt" object with "unlocked" false into Options.getWrite().getJson() through JsonHelper. Then it starts on March 28 and asserts that isUnlocked is true. Under the Robolectric sandbox the options probably outlive a single test, so the @After hook, besides resetting the GMT correction, should remove "eggHunt". Otherwise the seeded lock would leak into other tests.